YandexButton cannot be rendered in the ghost style. Its style parameter is named `ghost` although it takes any `ButtonColorsConfig`, and the ghost config is not accepted as a `ButtonColorsConfig` at all. Callers should be able to pass `colors = ` with either the primary or the ghost style and get the matching look. Any other style should fall back to the primary look rather than going unhandled, so screens can use the ghost variant without a separate component.

Today YandexButton takes `ghost: ButtonColorsConfig`, defaulting to `ButtonColorsConfig.Primary`, and builds its colours with a `when (ghost)` that has two branches. The `ButtonColorsConfig$Ghost.INSTANCE` branch gives highlighted colours on press or hover and the shared disabled colours. The `ButtonColorsConfig.Primary` branch picks `colorControlPrimaryBgHover` and `colorControlPrimaryTextHover` when `isPress || isHover`. The catch is that `ButtonColorsConfig$Ghost` only implements `IconButtonColorsConfig`, so it is not a `ButtonColorsConfig`. Callers cannot pass it here, and the ghost branch can never match. The parameter name adds confusion too, because it reads like a flag but holds the whole colour style.

I make `ButtonColorsConfig$Ghost` implement `ButtonColorsConfig` as well as `IconButtonColorsConfig`, so one ghost object serves both kinds of button. I rename the parameter to `colors` and switch the `when` to use it. I turn the primary branch into `else`, because `ButtonColorsConfig` probably is not sealed. Listing only two cases would leave other implementations without colours or fail to compile as an expression. A fallback to the primary look is the least surprising default. I also bring in the theme package with a wildcard import. The rename breaks any caller that passes `ghost =` by name, so I still need to search for those call sites and update them. Tests should check three things: Ghost gives its own press/hover and disabled colours, Primary keeps its hover and normal pairs, and a style that is neither gets the primary colours.